The network error helpers are only reachable through the `NetworkErrorMapper` object, so every caller has to write the object name. Mapping and classification should read as direct calls on the throwable or top-level functions. Both `safeCall` and the error response interceptor should keep behaving as they do now.

Today `safeCall` wraps the block in a try/catch. On failure it asks `NetworkErrorMapper.toMToolsNetworkException(errorToMap = e, mapError)` for a mapped exception and falls back to the original throwable when the mapper returns null. `ErrorResponseInterceptor` goes through the same object for `isTransientNetworkError`. I am moving these helpers out of the object. `toMToolsNetworkException` becomes an extension on Throwable and `isTransientNetworkError` a top-level function, so both call sites import them directly from the errorhandling package. I keep the helpers' logic unchanged rather than leaving thin forwarders on the object, which would only keep the indirection alive.

The nullable result and the `?: e` fallback must stay, so `Result.Error` still carries the raw throwable when nothing maps. The `mapError` flag is still passed through positionally. Any other users of `NetworkErrorMapper` probably need the same import swap, and that still needs a look. Separately, in the interceptor the `Timber.a` logging calls become `Timber.d`. Tests should pin down that `safeCall` returns the mapped exception when mapping applies and the original otherwise, and that only transient IOExceptions notify the handlers, while the exception is still rethrown.